The snackbar styling code uses raw integers for gravity and layout direction: setGravity(5) and setLayoutDirection(1). Comments are needed to explain that these mean right-aligned and right-to-left. Readers should be able to see the intent from the code itself. The snackbar must keep looking and behaving exactly as it does now, with right-to-left text and action.

Today the helper finds the snackbar's message TextView. It sets the IranSansFA typeface on it, then calls setGravity(5) and setLayoutDirection(1). It does the same for the action view with IranSansMediumFA, sets direction 1 there too, and finally sets direction 1 on the whole snackbarView. A comment explains that 5 is Gravity.RIGHT and 1 is RTL. That comment is the problem: the magic numbers need a translation, and the comment can drift from the code. I'll replace them with Gravity.RIGHT and View.LAYOUT_DIRECTION_RTL, which means importing android.view.Gravity. View is already imported. Then I'll trim the comment to note only that the same RTL direction goes on the action and the bar.

I'm keeping Gravity.RIGHT rather than switching to Gravity.END. Under RTL, END would resolve differently and change behaviour, and this job should stay a pure readability change. The constants compile to the same values, so nothing should change at runtime. A test, if any, should check that the message view's gravity includes RIGHT and that all three views report RTL layout direction. The odd duration condition further down is out of scope.